Deleting users by their user IDs removes the wrong rows, or none at all. Both the single-ID delete and the array-based delete match on the table's ID column instead of userID. Callers pass user IDs, so these deletes should target rows whose userID matches.

Today the prepared statement __preparedStmtOfDeleteByUserIds runs "DELETE FROM Users WHERE ID = ?", and a comment even notes that it matches ID, not userID. The array variant builds "DELETE FROM Users WHERE ID IN (" plus one placeholder per element. Both deletes are named for user IDs and are fed user IDs. Comparing those values against the ID column means any row whose ID happens to equal a passed user ID gets deleted, while the intended users stay. The fix is to switch the column to userID in both queries and drop the misleading comment. The placeholder building and binding stay as they are.

The empty-array case still produces "IN ()" and deletes nothing. A test should insert users whose ID and userID values differ, delete by userID through both the single and array paths, and assert that exactly those rows are gone. This class probably comes from the DAO's query annotations, so those annotations likely need the same column fix, and that still needs a look.